The debug log has three problems. Every debug line carries the time the log was set up instead of the time the line was written, which makes timing useless. After the log is closed, or when its file cannot be opened, debug calls still try to write instead of quietly doing nothing until the log is set up again. The separate SD-card log file is rewritten from its start on each call, so earlier messages are lost. The log should stamp lines with their real time, recover cleanly, and keep every message.

Right now LogDebug builds each line's prefix by formatting m_cld.getTime(). m_cld is the calendar captured when the log is set up, so every line gets the Init moment. Clearing m_strBuilder before each line deletes up to Min(length, capacity) - 1, which leaves one stray character from the previous entry in front of the next one. writeTxtFile opens a RandomAccessFile in "rw" mode and writes at offset 0, so each call writes over the old content. CloseLog nulls m_FileWriter but leaves m_bInited set. When opening the file in Init throws, the exception is printed and setup probably carries on as if it had worked. Both paths let LogDebug go ahead with no usable writer.

The fixes are small. I take a fresh Calendar.getInstance() for each line rather than resetting m_cld, because m_cld may still be read elsewhere and that needs a look. I drop the -1 from the delete. I seek to raf.length() before writing, which keeps the RandomAccessFile code as it is instead of moving to an append-mode writer; writeBytes still keeps only the low 8 bits of each char. CloseLog clears m_bInited, and Init returns early after a failed open, so the log stays not inited and a later Init tries again. The comments on writeTxtFile and CloseLog need updating to match.

For the tests, the timestamp check must not depend on the formatter's resolution. So I format the init time with m_sdFormatter, sleep in a loop until a new Date formats differently, write a line, and assert the file holds it but not with the init stamp in front. For recovery I close the log and write once. Then I put a plain file where the logs folder under getExternalFilesDir(null) should be, so the open fails, and write again. Then I delete that file, Init again, and check that "opened again" reaches m_strPath. None of the writes in between may throw.

The SD-card test now calls WriteLogToSDCard twice and checks that both strings survive. A single write passes whether or not the file is appended to.